The video download task is tied to the XNVideoPlayer class: it casts its callback to that player's callback type just to report the finished file path. It also builds the same target File twice. The task should report results through its own callback and read cleanly.

Today the task builds a File from this.path, named filef, only to create missing parent directories. It then builds a second File from the same path and writes to that one. In onPostExecute it casts callback to XNVideoPlayer.VideoPlayerCallback before calling notifyResult with a non-empty path. That cast is the only reason the task imports XNVideoPlayer. It also means any other caller's callback fails at runtime instead of at compile time. I plan to call notifyResult on callback directly and drop the import. That only compiles if the callback field is declared with a type that has notifyResult, so the field declaration, the constructor and the callers still need a look. Typing it properly beats keeping the cast, because it ties the task to no particular player.

For the File, I will build one object and run the parent-directory check on it. Directory creation and the write target stay the same. The comment still holds: only a 200 response writes the file, and the absolute path comes back for other codes too, so notifyResult still fires whenever the result string is not empty. A test should check that a callback gets the path on success. It should also check that parent directories are created when they are missing.